Test comments across the suite, such as the ones in PlayerTrimTest, cite "Issue 11", "Issue 21", "Issue 26" and other issue numbers. Someone reading the tests cannot do anything with those numbers. Each comment should describe only the behaviour its test pins down and should still make sense with no outside tracker to look things up in.

The PlayerTrimTest class comment opens with "Issues 11 and 17" and later mentions "Issue 16". Its method comments start with "Issue 21:" and "Issue 26:". The rest of each comment already says what is checked: trimming and cutting the 10 s video, skipping ffmpeg for the whole range, showing 8 frames on the timeline, cutting from the start when only the end handle is dragged, and setting up the range for trim option type 3. So I only need to drop the issue prefixes and capitalise the first word that is left. I won't replace the numbers with other references or move them elsewhere, because the behaviour descriptions already carry the meaning.

The same prefixes appear in the other test files. AdsTest, ResultsTest and PlayerTest get the same treatment, and that includes an inline "issue 26" comment in PlayerTest. I'll search the whole project for any other "Issue N" remarks so none are left behind. Nothing executable changes, so there is no new test to write. The suite should pass unchanged.